In the photo frame editor, the text tool's done button does not work. After typing text and pressing done, the text never reaches the canvas, so users cannot add captions to their framed photos. Done should place the typed text as a sticker and tidy away the text panels.

The done button is handled by ActionClickListener case 10, which shows and hides a set of views. Those views are fields: hideButton, rightPanel, leftPanel, adjustPanel, hideIcon, mainPanel and titleLabel. The setup block fills editToolbar, mainMenu and mainMenuBar from the bound layouts but never fills these. The handler probably touches a null reference before the sticker is created, so the typed text is lost. The simplest fix is to point each field at the view it stands for, right where the other panel fields are set: binding.delClkText, subPanelLayout, tabContainer, categoryPanel, closeIcon, contentLayout and headerText. Rewriting the handler to use the binding directly would be a larger change, and the other cases probably rely on the same fields.

contentLayout is already used for mainMenuBar. Assigning it to mainPanel as well is intended, and I still need to check that case 10 does not toggle it in two conflicting ways. The test drives the real flow. The first tap on mainLayout2 closes the open text panel, so it waits for rbLayout to be invisible. The second tap opens the dialog. The test then types "Happy birthday" into textInput, clicks doneButton, and checks that stickerView's current TextSticker carries that text.